When an AddressException is raised and no suggested correction was stored with it, asking the exception for any address field (address line, city, region, postal code, or country) throws a NullPointerException. Callers cannot read the customer's address from the exception in that case. Each getter should fall back to the customer's own address value when there is no suggestion, and keep returning the suggestion when it applies to that field.

Each getter on AddressException (getAddressLine, getCityName, getRegion, getPostalCode, getCountry) calls firstDetail.getFieldName() and compares it to a fixed field name. If it matches, the getter appends firstDetail.getSuggestion(). Otherwise it appends the matching value from error.getCustomerAddress(). The code's own comment already notes the weak spot: firstDetail is null when no suggestion was stored, so the first dereference throws before the fallback branch is ever reached. The fallback is the behaviour I want. It just can't be reached.

The smallest fix is to short-circuit each condition with a null check on firstDetail, so that a null sends control to the else branch. This keeps the structure of all five getters the same. I'm not restructuring the class or defaulting firstDetail in the constructor, because that would need changes elsewhere and a placeholder detail object. I also update the outdated comment. The existing note that a null customer field turns into the text "null" through concatenation still holds, and I'm leaving that behaviour alone. I'm also not guarding error or getCustomerAddress() here; whether those can be null still needs a look. Tests should check two things. First, with a null firstDetail, every getter returns the customer's value. Second, with a detail present, only the getter for its named field returns the suggestion, and the others return customer values.